The file does not build. Its ModelLoaderFactory import comes from a different package than the rest of the model-loader imports, and a symbol it uses from the App Center crashes package does not resolve. It should compile against the shared model-loader types.

Every other model-loader name in the file comes from the modelloader package: ModelLoader, MultiModelLoaderFactory, ModelCache, UriModelLoader, MediaStoreModelLoader and the rest. ModelLoaderFactory alone comes from app.glide. In modelloader, ModelLoaderFactory.build takes the package's MultiModelLoaderFactory alias and returns its ModelLoader alias. A factory type from app.glide probably either does not exist or does not match those aliases, so the implementations here fail to type-check. Pointing the import at modelloader keeps the file on one set of names. I prefer that to adding another alias in app.glide, which would leave two parallel definitions to keep in sync.

The file also seems to reference something named m from com.microsoft.appcenter.crashes next to Crashes. The name is unclear, but importing it should resolve the reference. The loaders and loader packages declare similar aliases under other names, which I leave alone. The check is that the file compiles and its ModelLoaderFactory implementations build loaders from the registry's factory.